The bridge command handler still calls helper methods under their old names. These are the dialog/request helper for the secondary-ROM URL path, the step-type event's enabled setter, the shake detector's toggle, and the app singleton accessor. Those helpers are being renamed elsewhere in the project, so this file stops compiling. Its calls need to follow the new names, and each command must keep doing exactly what it does today.

Right now the handler reaches four collaborators by names that are going away. On the secondary-ROM path it calls DialogUtils.showDialog with the context, a decrypted prefix plus the URL-encoded url, false, and another decrypted string. For the step-type command it builds a StepTypeEvent, calls setEnabled with the inverse of the enable flag, and posts it on AppEventBus. The shake command passes its boolean to ShakeDetector.setListening. The network check gets the app context through CommonApp.getInstance(). The renamed counterparts are sendRequestWithMessage, setFlag, setShakeEnabled and fetchInstance. I am only switching call sites. Arguments, the inversion in the step-type event and the surrounding null and encoding handling all stay as they are.

I don't want to add compatibility aliases on the old names. Moving callers keeps one name per behaviour. The real risk is meaning rather than spelling. I still need to confirm that sendRequestWithMessage takes the same argument order and does what showDialog did. I also need to confirm that setFlag keeps the same polarity, since the caller already inverts the value. Other callers of these four methods across the project probably need the same rename, which a full build will reveal. Tests should check that the posted event's flag is the negation of the enable flag, that the shake toggle receives the raw boolean, and that the network query still reads a non-null app context.